The order-submit fragment names its subsidy (补贴) row and that row's divider line `tvButieAmountRow` and `tvButieAmountRow_line`. The `tv` prefix suggests a TextView, but the first is a LinearLayout and the second is a plain View. The underscore suffix also breaks the camelCase used for the other fields. Readers looking at the visibility toggling for the subsidy row can be misled about what kind of view they are handling. The two fields should get accurate camelCase names. This is part of a naming cleanup that also covers the loot-order list fragment. Behaviour must not change.

Right now `initView` binds `item_lootorder_submit_nude_1_row` to a field cast to LinearLayout named `tvButieAmountRow`. It binds the matching divider to a plain View field named `tvButieAmountRow_line`. Later the same pair is hidden in one branch. When `strings[2]` is "2" it is shown, and when it is "1" it is hidden. The `tv` prefix is wrong for both, because neither is a TextView, and the `_line` suffix breaks camelCase. Nothing is functionally broken. The problem is that the names mislead anyone reading the visibility logic.

I'm renaming them to `butieAmountRow` and `butieAmountRowLine`. I'm keeping the `butie` stem so the connection to the subsidy comment and to the surrounding `tv*` TextView fields stays obvious. I'm not renaming the layout ids. The `nude_1_row` ids are also unclear, but changing them means touching XML and possibly other references, which goes beyond this cleanup. The neighbouring fields `nude_3_dv` and `nude_3_ct` have similar style problems. I'm leaving them for now so the change stays small. The same pass renames `is_pullRef` to `isPullRefresh` in the list fragment, including its mention in the onStart comment, with the same intent.

Both fields are private, so every reference is inside this class: the declaration, the binding in `initView`, and the visibility calls. I need to catch every one, or the build breaks. The comparisons on `strings[2]` and every other value that branch reads stay exactly as they are. Any other value still leaves the row at whatever visibility it already has. No new behaviour needs a test. A quick check that the subsidy row appears for type "2" and is hidden for "1" confirms the rename left the wiring intact.